When match records are built, the local variables that hold the fixed "public" and "4" values are named rights and euclid. These names say nothing about what the values mean, so readers misread the record construction. Give them names that reflect their actual role, and do the same at the matching place in the likes screen.

In MatchesActivity, each user is turned into a LocationRecord. Most fields come from the response, but two are constants that are never read from it: "public" and "4". They sit in locals named rights and euclid and are passed positionally into the constructor. Those names are unclear. From how they are used, they probably stand for the profile's visibility mode and a points value. Calling them profileMode and points makes the constructor call read correctly. I am renaming only the locals and keeping the values and argument order, so behaviour stays the same. The existing comment about the two fixed values still holds.

ProfileLikes builds LocationRecord with the same block, so it needs the same rename, or the two screens drift apart. I still need to check whether the LocationRecord fields themselves carry the old names. Nothing functional changes. A test would only need to confirm that records still receive "public" and "4" in those positions and that the case-sensitive "yes" filter on allowed behaves as before.